The view lookups in the mic permissions fragment, and in other UI classes, still cast every `findViewById` result explicitly, such as `(TextView)`. That noise is redundant now that lookups infer their type. The casts should go, so the code reads cleaner and stops drawing redundant-cast warnings.

In `onCreateView`, `CUEMicPermissionsFragment` assigns `mPermissionsTitle`, `mPermissionBodyText` and `mPermissionsFooterText` from `view.findViewById(...)`, each wrapped in a `(TextView)` cast. I'm assuming the project compiles against a support library or SDK level where `findViewById` is generic, returning `<T extends View> T`. If so, the casts are redundant and the target field type drives inference. That assumption still needs a check of the compile SDK or support version before I rely on it. I'm dropping only the casts and leaving the resource IDs and field assignments as they are. `enableMicButton` is already an untyped `View` and needs nothing.

The same cleanup applies in `AnswersView`, `CUETriviaGameFragment`, `CUEActivity`, and probably other classes, so the codebase stays consistent. One edge case: where a result is passed straight into a method or chained instead of assigned, inference may fail, so those cases may need an explicit type. Behavior doesn't change, because a wrong view type still fails at runtime with a ClassCastException. A successful build and the existing UI tests are enough to confirm nothing regressed.